The law, law-case and knowledge detail screens pass bare numbers (2, 3, 4) as the favorite type when favoriting and unfavoriting. Nothing says what these numbers mean, and a typo could make the two calls on one screen disagree. The type should be named and shared.

Right now the law detail screen builds a local `int type = 2` and `typeId = law.getLawsId()` before calling `Utils.favorite`. The unfavorite handler passes a literal 2 with `lawIdTv`'s text, and a comment says it matches the favorite call. The law-case screen uses 3 and the knowledge screen uses 4 in the same way. The only thing keeping each screen's favorite and unfavorite calls in line is that someone wrote the same digit twice.

I'll refer to the kinds through a `CollectType` in the domain package, using `LAW`, `LAW_CASE` and `KNOWLEDGE`, and update all three activities together. The values have to stay 2, 3 and 4, because the backend probably reads them as collect categories. I still need to check whether `Utils.favorite` and `unfavorite` take an int or need a new signature for this type. The ids and their sources stay as they are. The law screen's comment still says "Type 2", so it should probably be reworded. A test should check that each screen sends the same type value as before on both favorite and unfavorite.